Many places in the code refer to view and navigation IDs through `R.id_2` rather than the standard `R.id` resource class. Every such reference should resolve against `R.id`. The main example is the editProfile back-stack lookup in the password screen. Consistent IDs keep navigation actions, view-model scoping and view binding lookups working against one resource table.

Right now `SettingsEditProfilePasswordFragment` builds its `NavBackStackEntrySupplier` with `R.id_2.editProfile`. A single `LazyValue` feeds the view-model store, the extras and the factory, so all three depend on that one ID. The role fragment is said to use the same lookup. If the ID is wrong, the view model is scoped to the wrong entry or to none, and the two screens stop sharing state. The same `R.id_2` prefix also appears in the navigation action classes, the snackbar anchor lookup and the binders that call `C` for required views. I am not sure why the `id_2` name is there. The plain fix is to point every reference at `R.id`. Adding an alias class would keep two sources of truth alive.

The change is mechanical, but it has to be complete. Every `R.id_2` use across the project must move, including ones in files I haven't opened yet. After that, `R.id_2` should have no users left. A build that fails on any leftover reference is the best check. A test should also confirm that the password and role screens resolve the same editProfile entry. In the binders, the missing-view message should still name the first view that is missing.